The screen-scaling helpers in the base activity crash or misbehave on ordinary layouts. Tearing down views fails when an ImageView holds something other than a plain bitmap, such as a vector or shape drawable. Rescaling a container turns MATCH_PARENT or WRAP_CONTENT into a tiny wrong size. A TextView tagged "AutoOneLineSize" whose text is empty throws a divide-by-zero. Cleanup should work for any drawable, the match/wrap settings should survive scaling, and empty auto-sized text should keep its current size instead of crashing. That way screens can use these common layout features safely.

Three separate faults are in the scaling and cleanup code of MRAActivity. In unbindDrawablesAll, the result of imageView.getDrawable() is cast to BitmapDrawable. Any other drawable type throws a ClassCastException. The code only calls setCallback(null) on it, and that method is on the base Drawable class, so the cast is not needed. I will hold it as a plain Drawable and change the import to match. I could check instanceof BitmapDrawable and skip the others, but that would leave callbacks attached to non-bitmap drawables, which is the leak the method exists to prevent.

In the container scaling, layoutParams.width and height are passed straight to SizeW and SizeH. MATCH_PARENT and WRAP_CONTENT are negative marker values, not pixel counts. Scaling them produces some other negative number or a nonsense value. I will scale only when the value is zero or greater and leave negatives alone. The margins go through CoordX and CoordY, and I will leave those as they are. Margins are real distances, so they should be scaled.

For the "AutoOneLineSize" tag, the text size is layoutParams.width divided by textView.length(). That is integer division, so it throws when the text is empty. When length is zero I will skip setTextSize so the view keeps whatever size it had. Inventing a fallback size would be arbitrary. There is a related case I should look at: the width could still be a negative marker here, which would give a negative text size. The "AutoNLineSize," branch probably divides too, so it needs a check as well.

Tests should cover three things. An ImageView with a non-bitmap drawable passes through unbindDrawablesAll without an exception. A container with MATCH_PARENT or WRAP_CONTENT keeps those values after scaling, while a fixed width is still scaled. An empty auto-sized TextView does not throw and keeps its original text size.